Our Robolectric host can't drive the parts of the booking flow that depend on the phone itself. A guest booking at their current location needs the phone to have a GPS fix. The phone-number step needs an incoming verification text. Neither can be arranged from a test today.

There is also a problem with permissions. After a test answers a permission prompt, the screen can't ask again: a later request comes back empty, which doesn't happen on a real phone.

The host should let a test give the phone a position, deliver an SMS from a given sender, and answer permission prompts so the app can ask again afterwards. Then these guest booking journeys can be tested end to end.

The host's answerPermissions grants the requested permissions through the application shadow when asked to. It then calls onRequestPermissionsResult with the request code, the permissions and the results, and settles. What it never does is clear the flag Android's Activity keeps while a permission request is in flight, mHasCurrentPermissionsRequest. On a phone the framework clears it once the user answers. Here it stays set, so the activity's next request is answered with empty arrays. The new guest flow taps "Use my current location", answers the prompt, then taps it again, and that second tap hits exactly this case. I'll reset the field by reflection just before delivering the result. It's a private framework field, so its name probably needs checking against the SDK levels the tests run on.

For position, I'll enable the GPS provider on the LocationManager shadow and set a last-known GPS location with the given latitude and longitude. I'm choosing this over simulating a stream of location updates because a phone keeps a last fix, and a screen asking for "current location" most likely reads it first. I still need to confirm that the wizard reads it. The fix's time is set to now, so any freshness check in the app treats it as current. The test pairs this with PhoneGeocoder.place, so the coordinates resolve to Koramangala.

For SMS, I'd rather broadcast a real SMS_RECEIVED intent with a genuine GSM SMS-DELIVER PDU under "pdus" than bypass the receiver. That way the app's own parsing of the message runs. I'll build the PDU in a few pieces. It opens with an empty service-centre field. The sender is packed as swapped semi-octets with the unknown-type (0x81) address byte, and an odd-length number is padded with 0xF. Protocol and coding bytes are zero, followed by a fixed timestamp and the septet count. The text is packed as 7-bit. I leave out the "format" extra. SmsMessage.createFromPdu probably falls back to 3GPP then, but that needs a look.

There are edge cases, and the javadoc should say so. Only digits are handled in the sender, so no leading '+'. The text is assumed to be plain ASCII letters, digits and punctuation that coincide with the GSM default alphabet; characters like '@' or '_' would come out wrong. It also has to fit a single message, since there is no user-data header. I settle after the broadcast so the receiver's effects land before the test asserts.

BookingTest gets helpers (guestAtSlots, givePhone, giveDetails) that use these. The tests should pin down three things. A second location request after granting actually proceeds to fill the address. The wizard reaches TimeSlotFragment. The OTP step reads the code from the delivered SMS, probably in OTPAppointmentFragment.